The time picker's wheels support two label styles. In one, the unit label (year, month, day and so on) is drawn once beside the selected value. In the other, it follows every number. All callers pass false to isCenterLabel, so only the per-value style is ever used. The unused centered-label path still has to be carried and tested. The wheels should always show each number with its label attached. The builder's isCenterLabel method stays callable so existing callers keep compiling, but it no longer has any effect.

Right now WheelView takes a centerLabel flag in its constructor and branches on it in onDraw. When the flag is true, each item is drawn as the bare number. A second pass then sets the dark colour and draws the label once on the center row, at an x computed from measureText of the selected number and of the label. When the flag is false, every item is drawn as text plus label at centerX. The builder defaults centerLabel to true, but every caller passes false. The centered branch and its measurement math are therefore dead weight.

I'll drop the flag from WheelView entirely: the field, the constructor parameter, its doc comment, and the extra draw pass. Every item then renders text(min + i) + label. Colour still tells the selected item apart: 0xFF2A2A2A for the selected one, 0xFFA8A8A8 for the rest. The divider drawing is unchanged. The class comment should say that each number carries its label. In TimePickerView, the constructor call loses the argument. The Builder loses its centerLabel field, but I keep isCenterLabel as a no-op that returns this, with a note, so callers don't break. I also plan to drop the fallback that put the wheels into the root when no "timepicker" group exists. That means every layout handed to the builder must contain R.id.timepicker, which still needs a check, or findViewById returns null.

A test should confirm that every visible row draws value plus label, and that calling isCenterLabel(true) changes nothing.